When a QA job test fails because the app never reaches the expected screen, the failure message does not give enough to diagnose it. It should also report any toast currently shown, which often explains the failed navigation. Separately, the adopt-answer test should check the bottom view's visibility through the details screen's binding.

The `until` helper polls `device.top` up to 20 times, 100 ms apart, and throws an AssertionError naming the wanted class, the current top and the screen dump. A blocked navigation, such as one stopped by an interceptor on another thread, often surfaces only as a toast, and that text never makes it into the message. I want to include `toast()` in parentheses right after `device.top`, since the file already uses it to read the last toast. It is a diagnostic addition only and does not change the pass/fail logic. I still need to check what `toast()` returns when no toast has been shown, so the message stays readable then and does not throw.

In the adopt test, the last assertion finds `R.id.ll_bottom_view` by id on `details`. I want it to use `details.mBinding.llBottomView` instead, which is probably the same view reached through the screen's view binding and avoids the untyped lookup. The assertion itself stays the same: after a successful adopt, the bottom bar is not shown.